The comment in `createAllTables` warns that the created columns must match what schema validation expects, but it points to "ColumnSchema lists in v", which no reader can find. It should name the real validation code, so that anyone editing the CREATE TABLE statements knows what else to keep in step.

`createAllTables` creates `game_sessions` and `game_results` with fixed column lists, plus `room_master_table`. The comment above those statements says the columns must match lists checked during validation, or validation rejects the database. That warning matters, but its reference, "ColumnSchema lists in v", is unclear: a maintainer cannot tell where `v` is or what `ColumnSchema` refers to. The fix is to reword the comment so it points to the `TableInfo.Column` lists in `onValidateSchema`. Before writing that, I still need to check that `onValidateSchema` really builds its expected columns that way.

This is a comment-only fix. The SQL strings stay exactly as they are, so table creation and any identity hash derived from the schema are unaffected. I prefer rewording the comment to dropping it, because the coupling between creation and validation is easy to break and deserves a pointer. No behaviour changes, so no new test is strictly needed. A useful guard would be a test that creates a fresh database and asserts that schema validation accepts it, which pins the column agreement the comment describes.